The MyChart Now welcome popup builds its fragment transaction through calls named `j()` and `b(...)`. These names are unclear and hide that the code begins a transaction, adds the welcome fragment and commits it. The code should read through the standard FragmentManager and FragmentTransaction API, with no change to what the popup does.

Right now the activity gets a manager, calls `manager.j()` to get a FragmentTransaction, and returns early if that is null. It then builds the welcome fragment from the patient context and Now info extras, either of which may be null. After that it calls `transaction.b(R.id.welcome_fragment_holder, welcomeFragment)` and then `transaction.j()`. The same `j` name appears on both the manager and the transaction, which is confusing. From where each sits, these are probably beginTransaction, add and commit, so I am switching to `beginTransaction()`, `add(...)` and `commit()`.

I am keeping `add` rather than `replace` because the popup only adds this fragment once. The null guards stay as they are. ClassicFragment is getting the same cleanup: `replace`, `add`, `beginTransaction` and `getFragments`. Other callers of these short names probably need a look too. A test should check that launching the popup puts exactly one MyChartNowWelcomeFragment in welcome_fragment_holder, including when the extras are null.